The layout-node setup sequence is copied by hand into many composables, in RecordingScreensKt and in EventRows among others. It reads the hash, captures the local map, materializes the modifier, creates or reuses the node, applies the policy, locals and modifier, and updates the compound hash. The copies make every call site long and hard to keep consistent. I want one shared helper used everywhere, with identical behaviour at each site.

In this RecordingScreensKt cell, after the measure policy `v.t_2 policy` is built, there is about fifteen lines of node setup. It takes `Long.hashCode(composer.T)`, captures `composer.m()`, and materializes the modifier with `j1.a_2.c`. It calls `composer.d0()`, then either `composer.l(i2.i_2.b)` when `composer.S` is true or `composer.n0()` otherwise. It sets `i2.i_2.f`, `i2.i_2.e` and `i2.i_2.d` through `x0.b_2.y`. It calls `a2.a_2.o` only when inserting or when the stored hash differs. EventRows repeats the same sequence with `rowPolicy` and `rowModifier`, storing the factory in a local first. I'll replace each copy with `ClockFaces.open(composer, policy, modifier)`.

The helper has to reproduce the current order exactly. The hash and locals must be read before `d0()`, and the modifier must be materialized before the node is opened. The conditional hash update must stay as it is, or recomposition will behave differently. It takes the policy as a parameter, so the caller still builds it. I still need to check that `open` accepts both policy types. Nothing closes the node here, so the matching end call stays with the caller. Other call sites probably have the same block and can be moved to the helper later. A test should check that the cell and the event row still lay out and recompose the same, including the first insertion.